The preferences panel for atmospheric parameters uses the variable name "onomatopoeia" in several places. It names the parameter enum passed to the double-preference lookup, and it names the description object that is fetched for each parameter. The word says nothing about what these values hold. That makes the panel harder to read, and it sits awkwardly next to the "symbolicName" that appears elsewhere in the same class. I want these variables renamed to describe what they are, with the Javadoc to match. The panel's behaviour must stay exactly as it is.

The class uses "onomatopoeia" in two different roles. In getDoublePreference it is the EnumAtmosphericParameters argument. That method uses its toString() as the preferences key and passes it to ModelAtmosphericParameters.getDoubleValue for the fallback. In addAField and in the model-change handler, "onomatopoeiaDescription" holds the AtmosphericParametersDescription taken from hashMapSymbolicNameAtmParamDescription. addAField reads the description text and the default content from it, and the handler gets the stored widget back from it. It is unclear why that name was chosen. It doesn't describe either role, and using one odd stem for two unrelated kinds of thing makes the code harder to follow.

The class already gives me a vocabulary to follow. Loop variables over the map keys are called symbolicName, and the map is hashMapSymbolicNameAtmParamDescription. So I'll rename the enum parameter to symbolicName and update the @param tag in its Javadoc. I'll rename the description locals to atmParamDescription, which matches the map's name. I could invent fresh names like "param" or "descr", but reusing the class's own terms keeps one parameter under one name everywhere, and that is the real gain here.

I have to check for shadowing. getDoublePreference is its own method, and its only parameter becomes symbolicName, so there is no conflict. addAField already uses symbolicName for the map lookup and for the reverse-table put. Only the description local changes name there, and atmParamDescription doesn't clash with anything in that method. In the change handler, atmParamDescription is declared before the for loop, and the loop variable is already symbolicName, so that works too. Every use inside each method has to move together. In addAField that means the label text, the instanceof Double check, the setText call with getDoubleDefaultContent, and setWidget. In the handler it means the map get and the getWidget cast. If any one of these is missed, the file won't compile, so the compiler will catch it.

Behaviour must not change. The preference key is still the enum's toString(), and the fallback is still the model's current value. The text field still starts from Double.toString of the default content, with its value left unset. It is still registered for "value" property changes and added to hashMapJFormattedTextFieldSymbolicName. The handler still resets every field when the event comes from the model singleton. The argc local and the comments are left as they are. The renamed names are all local or parameter names, and the method signature keeps the same type, so callers elsewhere need no edits. I should still search the project for any leftover "onomatopoeia" text, such as other Javadoc.

No new behaviour needs testing. The existing checks are enough. A missing preference should fall back to the model's value, for example 1.0 for SEEING_DBL on a fresh model. Each field's initial text should equal the default content. A model event should overwrite every field with the model's doubles. If these pass both before and after the rename, it is confirmed as behaviour-neutral.